The About screen is out of step with the rest of the app. Its "check for update" request and the balance and registration updates it listens for go through a different local broadcast mechanism from the one the service and other screens now use, so messages may not get through in either direction. It also reads the VOIP feature flag from a different place than the rest of the app does, so the registration icon may not follow the configuration. The About screen should send and receive on the same channel and read the same settings as everything else.

Today AboutActivity uses the project's own broadcast.LocalBroadcaster in three places. It sends the "check_for_update" intent built by b0.a when DialerUtil.isUpdateAvailable() is true. It registers updateReceiver on "com.elvalio.dialer.dialpad_intent_filter" in onCreate and unregisters it in onDestroy. DialerService and SendMessageActivity are moving to androidx LocalBroadcastManager. Two separate local buses do not share receivers, so once the service sends on the androidx one, this screen would miss the balance and registration updates and the service would miss its update request.

The fix is to use LocalBroadcastManager.getInstance(this) for all three calls and change the import. I keep the register in onCreate and the unregister in onDestroy paired on the same manager, as the existing comment asks. If only one of them moved, the unregister would target a bus where the receiver was never registered, and the registration on the other bus would leak. The action string and IntentFilter stay as they are, which matches the dialpad action that SendMessageActivity now also listens on for these same updates.

Separately, the check that hides the registration_status icon reads VOIP from SIPProvider.getInstance(). Elsewhere, config flags come from SIPProvider.getStunInfo(): the service's settings field and SendMessageActivity's FILE_TRANSFER check both use it. So I read VOIP from getStunInfo() too. I still need to check that getStunInfo() is filled in before this activity opens. A test should open the About screen, send a dialpad broadcast on LocalBroadcastManager, and confirm that the balance and status update. It should also check that the icon becomes INVISIBLE when VOIP is off, and that no receiver is left registered after onDestroy.